The helper that evaluates a value-returning composable lambda inside a Composer is private to this file. Other files need the same ability, and copying the unchecked cast into each would spread a fragile trick. It should be usable from one shared place in the ui package.

Right now this file defines a private extension, Composer.valueOf, at its bottom. It takes a composable lambda that returns T, casts it to (Composer, Int) -> T under an unchecked-cast suppression, and invokes it with this composer and the int 1. Because it is private, no other file can reuse it. I want a single shared definition, so I'm moving it into the app.ui package next to compose, which this file already imports from there. Here I only delete the local copy and import app.ui.valueOf. Its callers in this file keep the same name and receiver, so they should resolve to the import unchanged.

The shared definition has to keep the exact behaviour: the same cast, the same argument 1, and the same @Suppress. It also has to be public or internal, not private. If it doesn't exist yet, I'll add it in app.ui alongside compose. Any other private copies in the project probably should switch to the import too, which still needs a check. A test should confirm that a composable returning a value still yields that value when evaluated through the shared helper.